CardImageTarget, which loads the location panel card's bitmap and keeps its background overlay and loading state in step, builds on a project-local target base class. It should build on Glide's standard bitmap image-view target so the card follows Glide's stock lifecycle behaviour.

Today CardImageTarget extends BitmapViewTarget from the local targets package. Its constructor takes a LocationPanelCard and an AppCompatImageView, and it keeps the card in a public final field. The class's stated job is to load a bitmap into the card image and keep the background overlay and loading state in step. The local base class probably repeats what Glide already has in com.bumptech.glide.request.target.BitmapImageViewTarget. Switching to Glide's class is simpler than keeping a custom copy in sync, and it leaves the class's public shape and the card field as they are.

I still need to check that the overridden callbacks match BitmapImageViewTarget's method signatures: setResource, onLoadStarted, onLoadFailed and any Drawable placeholder handling. I also need to see whether the local BitmapViewTarget has other users before retiring it. A test should show that a load sets the bitmap on the image view, and that the overlay and loading state update on start, success and failure.